The thumbnail loading in the saver list adapter is hard to read and maintain. It goes through a chain of single-letter calls on classes with unclear names, so nobody can tell at a glance what the request does or safely change it. I want the same thumbnail behaviour, expressed through the image library's normal, readable API, so the adapter can be understood and maintained.

Today onBindViewHolder builds a Bitmap request by calling com.a.a.c_2.b(context).f(), then a(...) with an options object, then a(item.getPath()), then a(...) with a transition. It finally calls img_status.a(v.thumbnail). Every step is a one-letter method on a class with an unclear name. From the argument shapes I read it as Glide's chain: with(context), asBitmap(), apply(RequestOptions with DiskCacheStrategy.ALL), load(path), transition(BitmapTransitionOptions.withCrossFade()), and into(). I'll write it that way so the behaviour is the same: full disk caching and a cross-fade onto the thumbnail. I keep the request in a local RequestBuilder<Bitmap> so the SaverViewHolder cast and the into() call stay where they are.

The overlay logic that follows stays as it is. It hides the overlay first and shows it only for video paths. SaverAdapter2 uses the same opaque chain, so it gets the same rewrite. The build probably needs Glide available under its com.bumptech.glide packages, and that still needs a look. A test should check that image and video paths both produce a thumbnail, and that a recycled row shows the current item's image with the right overlay state.